The locals that hold the three course-time pages are named fragment, fragment1 and fragment2. When reading the split loop or the code that adds the pages, it is easy to mix up which name holds which page, especially since fragment1 is really the second page. The names should say which page each one is. Behaviour must stay exactly the same: the same split of days across pages, the same order of pages, and the same adapter refresh.

The method clears mFragmentData and creates three StuCourseTimesItemFragment instances with newInstance(arrayListOf(), this). It then walks mDateWeekData by index. Indices below 7 go to the first instance, indices below 14 go to the second, and every later index goes to the third. After the adapter is attached, it appends the three instances to mFragmentData in that order and calls notifyDataSetChanged. The only issue is the naming. With "fragment" and "fragment1" side by side, the numbers are off by one from the page positions, so a reader can easily misread which branch feeds which page.

I am going to rename the three locals to firstPage, secondPage and thirdPage, and update every use. That covers the three newInstance calls, the three mDateWeekModels.add branches and the three mFragmentData.add calls. I considered building the pages in a list and indexing into it. That would change the code's shape more than this task needs and would hide the fixed three-page layout that the comments describe. I also leave the split logic alone, including the third page absorbing every index from 14 up, because that is existing behaviour and not part of this task.

These are purely local names, so nothing outside the method should need to change. A check should confirm that page contents and order are unchanged. For example, 20 entries should still split 7, 7 and 6, and an empty mDateWeekData should still produce three empty pages.